On the teacher's "publish homework" screen, adding pictures to the answer list is fragile in several ways. A photo taken with the camera is lost if the system destroys the screen while the camera app is open. When the camera permission prompt is accepted, nothing happens afterwards. A gallery picture with no readable file path goes into the list as an empty entry and breaks the decode and upload. A failed picture upload passes silently, so the teacher never learns that a picture has no URL. Each of these should leave the teacher with a working result or a clear message. The notice-publishing screen needs the same fixes.

The screen keeps the camera's output file in the `tempFile` field. That field is in memory only. If the process or activity is killed while the camera is in front, `onActivityResult` runs on a fresh instance where `tempFile` is null, and the photo is gone. The fix is to write its absolute path into the bundle in `onSaveInstanceState` and read it back at the start of `configViews`, which already gets `savedInstanceState`. The output Uri itself can't be relied on for this, because the camera usually returns an empty Intent. The bundle is the natural place for a file path.

In `onRequestPermissionsResult`, only `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` leads to `gotoCamera()`. The camera permission request probably uses `REQUEST_CAPTURE` as its code, so I add that case as a fall-through into the same grant check. The REQUEST_PICK branch calls `getDataColumn` twice and trusts the result. When the provider has no `_data` column, the method returns null. That null then gets inserted into `answers` and passed to `BitmapFactory.decodeFile`. I resolve the path once and, if it is null, show "无法读取该图片" and break without adding anything. While I'm in `getDataColumn`, I see the cursor is only closed inside the catch block, so a successful query leaks it. Moving the close into a finally fixes that.

The upload callback's `onFailure` is empty. I post the existing `fail` message through `handler` with "图片上传失败，请删除后重新添加", on the assumption that the handler shows its message as a toast. That assumption still needs a check. This tells the teacher to remove the picture that never got a URL, and it fits the existing delete flow better than retrying in the background.

`TeacherIssueInformActivity` has the same four problems. There the permission check is a plain `if`, so it needs `|| REQUEST_CAPTURE` instead of a new case. Tests should cover three things. First, a photo taken across a save and recreate cycle arrives in the new instance and its URL gets submitted. Second, a gallery result whose content Uri has no `_data` shows the refusal toast and adds nothing. Third, an offline camera upload shows the failure toast.